The merge logic in BaseListAdapter that combines incoming items with the existing list has two branches that do almost the same thing, plus a reassignment that changes nothing. It is hard to read and maintain. It should be simplified without changing what the adapter shows or reports as new.

Right now, after computing movedItemsCount as originCount minus items.size(), and newItemsCount as tempItems.size() minus movedItemsCount, the code splits on whether tempItems.size() equals newItemsCount. That split is really a test for no shared items. In that branch it adds tempItems, notifies, and then sets newItemsCount to tempItems.size(). That value is already the same, so the assignment is a no-op. In that case newItemsCount is also necessarily non-negative. The other branch adds only when newItemsCount >= 0 and then notifies. So the first branch is just a special case of the second.

I'll collapse both into one check: add tempItems when newItemsCount >= 0, then call notifyDataSetChanged once, unconditionally. This gives the same result in every case, including the case where newItemsCount is negative, which I'm not touching here. A test should cover three situations: no shared items, some shared items, and all shared items. For each, it should check the final contents of items and the newItemsCount value, and confirm that notifyDataSetChanged fires exactly once.